Across the app, SharedPreferences files such as "Settings" and "Login" are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The codebase should state the intended private access mode by name at every call site, including the update checker, so intent is obvious and lint stays quiet. Stored data and behaviour must not change.

In the update checker, each place that records whether a newer version exists opens "Settings" with getSharedPreferences("Settings", 0). It then writes the have_new_version key, suffixed with DeviceInfo's appVersion, and commits. There are three such spots: two set the flag true when needUpdate holds, and one clears it in the else branch. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the mode is unnamed. I'll spell it out as Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't have it yet. Because the value is identical, the preference file, keys and commit calls all stay as they are.

The same literal appears in many other classes. Examples are AppUpdateProtocol, HotCity, SubscribePrefs, SettingActivity, DownService, AboutUsActivity, MyFavorite2, DeviceIdUtil and the Settings activity, and each needs the same substitution. Where a file lacks the Context import, as MyFavorite2 does, it has to be added. There's no behaviour to test beyond a compile check. Optionally, a test could confirm that a flag written here is still read back under the same key by AboutUsActivity.